The pay-order answer model uses generic names that hide what it holds. The order id lives in a "result description", the goods info is "extra", and the pay channels are "detail". Code that reads the order answer has to know these mappings, which are easy to misread. Readers of the order response should instead get the code, message, order id, goods info and pay channel under names that say what they are.

Today the parser fills PayResult through setResultCode and setResultMsg. When the code is 0, it puts the order_id string into setResultDesc, the PayChannel built from pay_config into setDetail, and the GoodsInfo into setExtra. A comment here even has to explain that the description really is the order id and that ResponseHandler reads it from there. The problem is only naming. The fields carry meaning their names do not say, so every consumer needs to know the hidden mapping. I'd rather rename the model's fields and accessors to code, msg, orderId, goodsInfo and payChannel than keep the generic names and add more comments. Once the names are clear, the explanatory comment can go. Behavior stays the same: the same JSON keys, the same code 0 gate, and the same optInt and optString defaults.

Every caller has to move to the new accessors. That covers DelegatingPayCallback, ResponseHandler and any other reader of PayResult. The SdkManager fields that mirror these values should probably follow, for example payOrderInfo becoming payOrderId and payNotifyInfo becoming payGoodsName, along with their users in PayActivity and AnalyticsSdk. A test should check three things. For code 0, getOrderId returns order_id, and getPayChannel and getGoodsInfo hold the parsed values. For a non-zero code, only the code and msg are set.